The engine flag `reloaded` has a misleading name. It really means that a looping time slot has started a new cycle, so the enclosing chain restarts from its first child. The flag, and the code that saves and restores it around nested events, should be named for that meaning so readers stop assuming it has to do with reloading data.

`TimeSlot` clears `reloaded` on every evaluation. It sets the flag only when a new cycle begins while the cycle count is still below the repeat count. `ChainLayout` reads the flag at its end marker to jump back to the first child and bump the cycle counter. This event handler, along with `TimerHandler` and the signal sender, saves `currentIndex` and the flag before calling `addEvent` or `sendSignal` and restores them afterwards. That way a nested event cannot disturb the caller's position or its restart state. Nothing in that loop is about reloading, so I am renaming the field to `cycleRestarted` throughout.

This is a pure rename. The save/restore order and the loop bound `data[pos + 1]` stay exactly as they are. In this handler I rename the local copy and update the comment to match. Every reader and writer of the field has to move together, or the build breaks. That includes `GameEngine` and the other command classes, so I still need to check the rest of the project for stragglers. A test should confirm that a repeating time slot still restarts its chain, and that events fired from the loop leave `currentIndex` and the flag unchanged.